The message, group-sale and short-video fragments, their view binders and the news fragment refer to views and layouts by raw integer resource IDs such as 2131297319 instead of by name. These numbers are fragile: they break silently whenever resources are regenerated or renumbered, and nobody can tell which view is meant. Every view and layout reference should be written by its resource name so it stays correct and readable.

Right now MessageFragment$$ViewBinder looks up the empty view with 2131297319, casts it into target.rl_empty_view and hangs a MessageClickListener on it. It then binds tvEmptyView through 2131297509. Nothing ties those numbers to rl_empty_view or tvEmptyView except the description strings. The fragment's @Bind, @OnClick and getId comparison use the same literals, so the binder and the fragment must stay in lockstep with whatever the generated resource table happens to assign. I am replacing them with R.id.rl_empty_view and R.id.tvEmptyView and importing com.dorlatra.qmnetbar.R. An alternative is a local constants class of IDs, but that just moves the magic numbers around. R is the one source that gets regenerated along with the resources.

The binder has to agree with the fragment, so MessageFragment changes alongside it. So do the sibling fragments and binders that share the empty-view IDs: MyGroupSaleList with tv_go_group_sale, and ShortVideoType; and so does the News binder with webview. Layout IDs become R.layout names too. Because MessageFragment and ShortVideoTypeFragment both returned 2131427521, both map to fragment_message. A check worth having is that bind() still finds both views without throwing and that tapping the empty view still reaches onViewClicked.